The customer-details step of the Salik violation dispute still checks the email address through a string extension call, while the rest of the dispute flow is being aligned with renamed shared APIs. This step should use the project's standard email check, so the guest dispute flow builds and validates emails consistently everywhere.

In `DisputeCustomerDetailState`, both `toEmailBorderColor` and `toEnableProceed` call `emailAddress.isValidEmail()` as an extension on the string. The surrounding dispute code is being moved to a shared set of names: `otpBorder`, `otpErrorMessage`, `transactionType`, `isLoading` and `trafficFileNumber`. The email validator is probably part of that move and is now a plain function that takes the address as an argument. So I'll call `isValidEmail(emailAddress)` in both places. I still need to check which import resolves it. I won't add a local extension wrapper, because that would keep two spellings of the same check alive.

The logic itself stays as it is. An empty address gives `Color_D3D4D4`. A non-empty address gives `Color_171C8F` if it is valid and `Color_E71425` if not. Proceed still needs a non-empty name, a valid email, a phone number of length 9 to 12 and an emirate with a description. A test should pin these three border colours and show that proceed stays off for an invalid email. The guest dispute flow test should also get through this step.